The app-clean screen still reaches for the permission-guide switch through the old config class in the dranetix package. It also reads each list row's display type through an accessor that is being renamed. Other screens, such as the main screen and the file manager base, are moving to the shared context helper in the `clean` package for the same check. This screen should follow them so it keeps compiling and behaves the same way. Without the required permissions, users should still be sent to the permission flow. Clearing grouped video, photo and voice rows should still keep the correct children.

On create, this activity checks `AppConfig.isEnabled()` together with `PermissionChecker.hasPermission(this, MainActivity.PERMISSIONS)`. When the switch is on and permissions are missing, it starts `MainActivity` with a `jump_intent` that points at `MainPermissionActivity`, and it skips the rest of setup. Other call sites in this refactor already use `AppContext.isEnabled()` from the `clean` package. `MainActivity` drops its `com.dranetix.config.AppConfig` import entirely, and `FuncFragment` drops it as well. So the old class is probably going away, and this file's import and call have to move to `AppContext`. I keep the condition shape exactly as it is: same negation, same permission call, same redirect.

In the two removal paths, the code walks `items` and collects `FileListItem.children` from rows whose type is 6, 8 or 7 in one loop, and 6 or 8 in the other. It reads that type through `getItemType()`, which becomes `getType()` on `CleanItem`. I only rename the accessor and leave the numeric values alone, because the comment ties them to the displayType values that `showCleanInfo` assigns. The null checks after the cast and on `children` stay as they are. I should still confirm that `getType()` returns the same value that `getItemType()` did for every `CleanItem` subclass, and not some different classification. If it returned something else, the cast to `FileListItem` could fail or rows could be silently skipped.

A test should pin two things. First, with the switch on and permissions denied, the activity launches `MainActivity` carrying the permission `jump_intent` and does not register with EventBus. Second, after a grouped video, photo or voice row is cleaned, the surviving children set matches the result from before the rename, including the case where the voice type 7 is left out in the second loop.